When an admin taps the toggle on an emergency service, confirms the dialog, and goes back before the server answers, a refusal that arrives later (for example because the session has expired) should be ignored quietly. It must not crash or try to update a page that is gone. The same goes for other admin actions whose replies come back late.

Today the toggle button on an emergency service row in the admin list opens an AlertDialog. Confirming it sends a request, and the reply handler then acts on the fragment. If the admin has already left the page, the fragment is detached when the refusal comes in, so any use of its context, views or toasts probably fails. Other files change too, likely the admin emergency fragment, so that the reply is checked against whether the fragment is still added or has a view, and dropped if not. That check seems better than cancelling the call, since the server may still act on it.

The test has to reproduce the exact order of events. It clicks the toggle on "City Ambulance", expires the stored session token so the server will refuse, waits until the confirmation AlertDialog is showing, and then uses the confirm-and-leave helper. That helper clicks positive and queues the back navigation right behind the click, so the refusal arrives after the page is gone. The pass condition is that everything settles without an exception. The approval test in the admin panel follows the same pattern, but the test for removing a photo while editing a notification does not.